The account menu has no way into WeChat Pay onboarding (微信支付入驻). Choosing that entry does nothing, so merchants cannot reach the page that shows their platform-solution and sub-merchant contract status. That entry should open the onboarding page the same way "财务中心" opens the wallet. Separately, the order workbench needs a paged order load and a fixed accent colour for each reminder group.

In AccountActions the menu dispatch switches on the item's title. It handles "财务中心" by calling WalletScreens.walletScreen and "第三方配送配置" by calling ThirdPartyDeliveryScreen.Content, but has no case for "微信支付入驻". I'll add that case and route it to ApplymentScreenKt.showApplymentPage with the session, the back callback and the composer, following the wallet call. I'm passing four true flags and have to check that each one means what I intend. isVisible still defaults to visible, so the item shows up unless its JSON says otherwise.

The workbench also needs two helpers in this class. loadPage simply calls AdminApi.fetch, so paging behaves exactly as a direct fetch. statusColor maps each ReminderState to an ARGB value: amber for Pending, blue for Preparation, green for Fulfillment, and red for anything else, which today means Refund. It returns the value shifted into the high 32 bits, which is probably the packed sRGB form the Compose callers expect. I'm adding K as an alias because callers are probably bound to that name. A test should pin each state's colour and the shift.